The play bar's mode button and the play mode view pass play modes to the play control as bare numbers like 0, 2 and 4. Readers cannot tell what each number means, and the two views could quietly disagree with the play control if the numbering ever changes. I want both views to refer to the play control's named play modes, with exactly the same toggling and cycling behaviour as today.

Right now NormalPlayBarView's click handler reads ModMgr.getPlayControl().getPlayMode(). If it is not 2 it switches to 2, otherwise it switches to 0. setPlayModeState then shows the "one" drawables and stores 0 for mode 0, and shows the "loop" drawables and stores 2 for anything else. PlayModeView's getBackDrawable wraps mModeNum with num % 4 once num reaches 4 before calling setPlayMode. Nothing in either view says that 0 means single-track repeat, 2 means repeat-all, or that 4 is the number of modes. So I'm moving the meaning into named constants in the playcontrol package, next to PlayControlImpl: MODE_SINGLE_CIRCLE, MODE_ALL_CIRCLE and MODE_MAX. Both views will use these instead of scattering their own definitions.

This is meant to be a pure readability change. I need to confirm the constants hold 0, 2 and 4, so that stored modes and the statusDra index in PlayModeView mean the same as before. I'm keeping the else branch in setPlayModeState as a catch-all for any non-single mode, so an unexpected mode from elsewhere still shows the loop icon. Other places that call setPlayMode or compare getPlayMode with literals probably deserve the same treatment and still need a look. A test should pin down two things. First, repeated clicks on the bar alternate between single and all-circle, with the matching drawable. Second, PlayModeView wraps back to index 0 when it reaches the maximum.